The push-message handler branches on the numeric "type" from the payload using bare numbers such as 1, 3, 5, 23 and 29. The notification list adapter does the same for business cards. Only the short comments above each case say what each number means, and the same values are repeated across files. This makes it easy to mistype a value or let two places drift apart. I want every notification type referred to by a single shared name. The app's behaviour must stay exactly the same: the same broadcasts, counters and notifications for every incoming type.

Today the messaging service reads a type from the incoming data and switches on it with literal case labels. The comments give the meanings: 1 is a new checked-in user, 3 a connect request, 4 an accepted connect, 5 a business card, 6, 7 and 8 a meeting request, acceptance and rejection, 16 an organization message, 23 a business card request, 21 an announcement, 15 an admin notification, 10 a chat message and 29 a poll. Any value without a case is only logged. The notification adapter elsewhere switches on 5 and 23 to set click handlers. So the meaning of each number lives only in comments, and the shared meaning between the service and the adapter is held together by nothing.

I'll give each type a named constant on the app's own notification data type, com.jalroVo.dataTypes.Notification, and use them by static import. That class is the natural home because the adapter already deals in it. Examples are TYPE_NOTIFICATION_CONNECT_REQUEST, TYPE_ORG_CHAT, TYPE_CHAT_MESSAGE and TYPE_NOTIFICATION_POLL. This file already imports android.app.Notification, so a plain class import would clash. Static member imports avoid that and keep the case labels short. I don't want an enum here. The payload value arrives as an int, and the switch must keep working on it directly. Converting through an enum would add a lookup step and a new failure path for unknown values, which today simply fall through to logging.

Switch labels in Java must be compile-time constants. Each new field therefore has to be a static final int initialised with a constant expression. A runtime-computed value would stop the switch from compiling. The compiler also rejects duplicate case labels, which is a small bonus. If two constants were ever given the same value, the service switch would fail to build instead of silently routing one type into the other's branch.

The main risk is a wrong mapping. Every constant must carry exactly the number the case used before, so a business card stays 5 and an announcement stays 21. I'll check each one against the old comment. There is a nearby trap: the announcement branch mentions a "type 7 branch" inside showNotification. That refers to showNotification's own parameter, not to the payload type that TYPE_NOTIFICATION_MEETING_ACCEPT names. I'll leave that comment and the showNotification numbering alone rather than blur the two. The bodies of the cases, including the read-then-increment counter handling and the broadcasts, do not change at all.

Beyond this file, the adapter switches to TYPE_NOTIFICATION_BUSINESS_CARD and TYPE_REQUEST_BUSINESS_CARD, so both sides refer to the same definitions. Any other place that compares against these raw numbers probably deserves the same treatment. That still needs a look across the project, such as wherever notifications are created or filtered by type. The constants class itself has to gain these fields if they are not already there.

A test should pin each constant to its previous numeric value, one assertion per type. That is what guarantees the server's payload contract is unchanged. On top of that, a handler-level test can feed a message of each type and check for the same broadcast action as before, for example ACTION_NEW_USER for type 1. It should also check that an unlisted value still produces no broadcast and is only logged.